The music screens don't agree on which widgets they use. The song play screen still draws the cover with the HopeMusic package's own circular image view, and it still uses the older drag progress bar for the song position. The other music screens have moved to the music progress bar, and the cover is meant to use the app's shared circular image view. The song play screen should use the same progress bar and the same circle image view as the rest of the app. That way there is one implementation to maintain, and the HopeMusic copies can eventually go.

Right now SongPlayFragment imports CircleImageView and DragProgressBar from the HopeMusic widget package. It implements DragProgressBar.OnDragProgressListener, keeps the song position bar in a DragProgressBar field, and casts the view found at R.id.dragBar to DragProgressBar. Then it calls setOnDragProgressListener(this) on it. The fast control fragments are being switched to MusicProgressBar, and its OnDragProgressListener has the same name. Another screen already imports MusicProgressBar and is moving its CircleImageView import to the shared view package. SongPlayFragment is the one left behind.

The fix is a straight type swap. I point the CircleImageView import at the shared view package, and I replace DragProgressBar with MusicProgressBar in the import, the implemented interface, the field type and the cast. I keep the field name dragProgressBar so nothing else in the fragment has to change. I'm not adding an adapter or keeping both bars side by side; that would just prolong the duplication. This only compiles if MusicProgressBar offers the same setOnDragProgressListener and a nested OnDragProgressListener whose callbacks match what SongPlayFragment already overrides. I need to check those signatures, since the fragment's override methods stay as they are. The same applies to any other calls on the bar further down the fragment, such as setting max or current progress from SongTimerManager's playProgress callback.

There is also a runtime edge. The cast only succeeds if the layout inflated by this fragment declares R.id.dragBar as MusicProgressBar. The same goes for the cover view: it must be the shared CircleImageView, or the cast for cover_img fails. The layout XML probably has to change alongside this. A quick check is to open the song play screen and drag the bar. That should confirm inflation works, the listener fires and a seek command is sent, and the bar keeps moving while SongTimerManager reports progress.